The add-a-child form screen, ChildApplicationActivity, has fallen out of step with the code it depends on. It still imports the loader binding from its old package. It wires its presenter through the old store and creation-extras producer helpers. It overrides handleSideEffect and renderState with the old Contract.SideEffect and Contract.State parameter types. The binding for the form now uses the loader binding from the databinding package, and the MVVM base works on payload types. The activity needs to compile and behave as before against these current APIs: same side effects, same state rendering, same presenter lookup.

The activity casts the incoming payload to ChildSideEffect in handleSideEffect and to ScreenErrorState in renderState, then reads fields such as the title for the toolbar. Both overrides are declared with Contract.SideEffect and Contract.State. The base now expects app.mvvm.Payload.PlainPayload and app.mvvm.Payload.ParcelablePayload, so these methods probably no longer override anything. The fix is to change the parameter types to match and keep the casts as they are. I'll spell the payload types fully qualified rather than add imports, since the name Payload may clash. ChildSideEffect and ScreenErrorState still need a look to confirm they implement those payload types, or the casts will fail at runtime.

The presenter lookup builds a ViewModelFactoryProducer and a store producer. It also creates a creation-extras producer whose result is thrown away, because the provider takes activity.getDefaultViewModelCreationExtras(). The childform producer classes are being replaced, so I'll switch to Wb.StoreOrHobbyAction for the store, called as (0, activity). The unused object becomes app.click.DispatchFunction, called as (0, activity). The argument order there flips from the old (activity, 0). I'll keep that unused construction rather than drop it, so this stays a straight migration with no change in behaviour. The name StoreOrHobbyAction is unclear, and I should check that its invoke with selector 0 really returns the activity's ViewModelStore. Otherwise presenters would not survive configuration changes.

ChildApplicationBinding declares its loader field with databinding.LoaderBinding, so the import has to move to that package or the field types won't line up. A test should open the screen, check that the toolbar title comes from the rendered state, and check that a NavigateBack side effect still finishes navigation. It should also check that the same presenter instance comes back after rotation.